Closing a whole flow is done in too many ways. Different coordinators and presenters call differently named router methods (closeFlow, navigateClose, cancel, finish, closeAll) to tear down their entire stack, and popFlow to drop one screen. This makes it hard to tell which calls end everything and which step back once. The wanted outcome is one consistent router call for "close everything unconditionally" and one for "pop one screen", used at every call site.

In NordaZaCoordinator, every place that ends the flow calls this.router.closeFlow(). That covers onNoStepsLeft, onCloseRequested, onOfferUpdated, onSourceRemoved, onSourceSelected and navigateToHome. Other coordinators express the same intent as navigateClose, cancel, finish or closeAll(withAnimation = true). The comments beside them already say "closes the router", "finishes the whole router" or "cancels the router", so they all mean a full teardown. I'm replacing each of them with router.popAll(force = true), which leaves the close intent with a single name. Single-screen pops are a separate case and become router.pop, with pop(true) wherever popFlow(true) was passed.

I'm leaving the surrounding ordering alone. In AuthentCoordinator, children are still cleared and the listener is still notified before the router closes. In ClaimDocumentCoordinator, the pop still happens before onUploadDocumentPicked runs. The risky part is whether popAll(force = true) behaves like every old method it replaces, and I need to check that in the router. In particular, closeAll(withAnimation = true) animated, and I need to find out whether force keeps that or drops it. Tests should confirm that each of these callbacks leaves the stack empty, and that pop removes exactly one screen.